Activities and fragments across the app wire up their views and click listeners through private helpers whose names begin with a double underscore. That breaks Java naming conventions and makes the code harder to read. Rename them to ordinary camelCase names across every screen, with no change in behaviour.

In TakeLookListActivity, initData calls two private helpers, __bindViews and __bindClicks. The first looks up addNewTaKeLookView. The second sets a click listener on that id that calls onClick(). The same pair with the same odd prefix recurs in many other screens, such as AttendanceRuleListActivity, MemoListActivity, BillImageFragment and RoomMaintainFragment. In fragments they take the root View. The leading underscores don't match camelCase and add noise. The fix is a plain rename to bindViews and bindClicks, done in every class that has them so the codebase stays consistent.

The methods are private, so no callers outside each class should break. The order matters and must stay the same: views are bound first, then clicks, before setTitle and the rest of the setup. One fragment relies on this to keep recyclerView from being null. I'm leaving parameter names such as __view_root alone. I still need to check that no base class already declares a bindViews or bindClicks that the new private methods would clash with. There is no new logic to test. A successful build and a launch of each screen should be enough.